When publishing a new position fails on the server side, the loading dialog stays on screen forever and the user gets no feedback. The failure should dismiss the loading dialog and tell the user that publishing the position failed, so they can retry.

Right now the publish flow calls getPresenter().publishPosition(...) and then shows loadingDialog. On success, onPublishResult dismisses the dialog, but onError(Exception e) has an empty body. So when the request errors, nothing hides the dialog and nothing tells the user what happened. The existing comment next to loadingDialog.show() already admits this gap. The fix belongs in onError itself: dismiss loadingDialog there and show a toast through ToastUtils.show with "发布职位失败". I'll also update that comment so it says both callbacks dismiss the dialog.

I keep the order where show() follows the request start. If the presenter calls back synchronously, the dismiss could probably run before show() and leave the dialog up. That needs a look at the presenter, but it is a separate concern from this change. A test should force onError after publishing and assert that the dialog is no longer showing and that the failure toast appears. It should also check that the success path still dismisses the dialog as before.